When the user picks a folder inside the SD card that is not the card's root, the external storage option screen still turns the storage flag on and closes, even though the folder is rejected and a retry dialog is shown. The screen should stay open until a permitted tree is actually stored.

Right now onActivityResult calls setStorageFlag(true) and finish() whenever resultCode is RESULT_OK and snwExternalStorageManager.onActivityResult returns true. That return value apparently only says the manager accepted the result. It does not say that a usable tree was saved. For a subfolder such as "Documents" on the card, the manager probably handles the result by showing its retry dialog and returns true anyway. So the activity finishes on top of that dialog with the flag set but no permission held.

The smallest fix is to also require snwExternalStorageManager.getPermittedUri() to be non-null before setting the flag and finishing. Otherwise the code falls through to super, the activity stays alive, and the dialog can start the picker again. I'd rather check getPermittedUri than change what the manager returns, because other callers may rely on its return value. The tests should pin down both cases: picking a non-root tree must leave the activity not finishing, and after OK on the dialog starts the picker again, picking the card root must finish.